When the ECO bill query is filtered by line flag "B", the changed rows come back without their after side. The after component number and the after quantities are empty for both components and co-products. Filtering by line flag should still show what each B line changes into.

The component and co-product queries add the line flag as an "in" filter on entrymode before the self-join. Filtering on "B" therefore drops every C row from the raw DataSet. The join that matches each B row to a C row in the same BOM then finds nothing, and the aft_ fields stay null. The fix is to always add "C" to the mode list whenever a line flag is given. The results stay limited to what was asked because C rows are only used as the joined after side and never become rows of their own. The later entrymode in ('A','B','E') filter keeps them out of the output. Filtering after the join would work too. I keep the pre-filter because it also limits how much is loaded.

raw is now filtered twice, once for before and once for after. I want before to filter a copy of raw, so the two filter calls don't share the same DataSet. If no line flag is given, the mode list stays empty and no filter is added, as before. Both methods need the same treatment. The comment that says the line flag also constrains the C side has to be corrected. The test should query lineFlag B and check that a component row carries afterComponentNumber and denominator. It should also check that an org 01 co-product returns exactly one row with both the before and after component numbers and the numerator.